The syntax-highlight toolbar and menu still identify their three actions (re-highlight, reload syntax-highlight tables, styled-programming to syntax-highlighting) by bare numbers such as 601, 602 and 603. The same numbers are repeated in the button setup, the menu setup, the enable/disable switch and the central action dispatcher. The shared action-code class exists, but its names only repeat the numbers, so nobody uses it. I want every action referred to by a meaningful name. The numeric values must stay the same, so that saved visibility settings and registered component ids keep working.

Right now SyntaxHighlightToolbar declares local finals set to 601, 602 and 603 in addToolbarButtons. addMenuItems declares the same three locals again with the same literals. The method that walks the registered components switches on ComponentRegistry.getId(comp) with case 601, case 602 and case 603, and a trailing comment explains what each one means. MenuActionListener repeats the pattern on a larger scale. Its early-focus switch and its main dispatch switch use literal ids from 101 upward, and the ZIP_IDEA and twin-mode branches pass 205 and 206 straight into ComponentRegistry.setMenuToggleState and setButtonToggleState. ActionCodes already exists, but its constants are named ACTION_601 and so on. Its own Javadoc warns that code comparing against the literal would silently stop matching if a value ever changed. That is exactly the state most callers are in.

The root cause is that the names in ActionCodes carry no meaning. Writing ACTION_601 tells a reader nothing more than 601 does, so nobody switched to it. I'll rename the constants after their actions, for example REHIGHLIGHT, RELOAD_SYNTAX_HIGHLIGHT and STYLED_TO_SYNTAX for the 600 block, and give the other blocks similar names. Then I'll replace the literals at each use site. I'll also update the class comment. The old warning becomes pointless once callers use the constants. What matters instead is that a toolbar button and its menu item share the code of their action.

The code itself suggests an alternative: an enum in place of the int codes. I'm not taking it. ComponentRegistry stores and returns ints, and ItemVisibility.isToolbarItemVisible and isMenuItemVisible take an int id. The visibility settings are probably keyed by those numbers. An enum would ripple through all of that and need a mapping back to the stored numbers anyway. Keeping public static final int fields set to literals keeps them compile-time constants. That makes them legal as switch case labels, and the local final ints in the toolbar can simply be assigned from them.

The main edge case is value stability. Every renamed constant has to keep exactly its old number, or persisted visibility choices and id-based lookups will quietly point at the wrong action. Uniqueness across blocks also still matters, because the dispatch switches would not compile with duplicate labels. The long comment under the STYLED_TO_SYNTAX case still says "603 needs an open tab…". That is accurate as a description of the value, so I'll leave its wording alone. The behaviour it documents depends on an open tab, RTF-or-twin mode, and an effective mode other than "RTF", and none of that changes.

Beyond this file, MenuActionListener gets the same treatment for both switches and for the toggle-state calls. ExpandToolbar replaces 701 to 704 with the expand-related names. Any other toolbar or menu builder holding literals in the 100 to 500 ranges needs the same sweep. Anything that still refers to the old ACTION_xxx names will stop compiling after the rename. That is actually helpful, because the compiler will point at every remaining spot, but those spots still need a look.

A test should pin each constant to its current numeric value, so that an accidental renumbering fails loudly. It should also check that all constants are distinct. For this toolbar, it's worth checking that the button and the menu item for each of the three actions register with the same id. The enable/disable pass should still reach the right branch: re-highlight and reload follow tab availability, and the styled-to-syntax item follows its mode conditions.